Every share dialog picks its layout with bare integers such as `setLayoutType(1)` or `setLayoutType(3)`. Nobody can tell from the call which layout is meant, and a typo compiles silently. Callers should name the layout they want, so the intent is readable and checkable across all share entry points.

Right now the share-creation activity calls `ShareDialog.Builder(...).setLayoutType(1)` followed by `setLayoutData(shareBeans)`. The same pattern appears in the poster, home, material, product and invite screens, and the live share uses 3. These magic numbers carry no meaning. I want each call site to pass a named value from `BsnlLayoutType`, which lives in the share widget's annotation.layout package. It is probably an int-def-style annotation holding constants like `TYPE_DEFAULT` and `TYPE_LIVE`, so lint can flag stray integers.

The values have to map one-to-one: 1 becomes `TYPE_DEFAULT` and 3 becomes `TYPE_LIVE`. The constants must equal those integers, or the dialogs will silently switch layout. I'm leaving `removeButton(-3)` alone because that is a separate button id. Every other `setLayoutType` caller needs the same swap plus the import, and the `ShareView` builder too. The builder's parameter should probably carry the annotation. A test should check that each constant keeps its old integer value.